The Dagger injector subcomponents for our activities and fragments, including the one for AgeVerificationActivity, use the raw AndroidInjector type and accept any Object. Passing the wrong instance therefore compiles and only fails later. They should be typed to their target class so that such mistakes are caught by the compiler.

At present AgeVerificationActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The Javadoc itself admits that a wrong instance type is not caught at compile time. The fix is to parameterize both interfaces with AgeVerificationActivity, narrow inject and create to take that type, and return AndroidInjector<AgeVerificationActivity>. That requires importing the activity class. Once the typing makes the warning untrue, I also drop it from the doc comment.

The same raw pattern appears in the other binding modules: final confirmation, FAQ, Pillion, task tracking, task chat, support chat, order listing and order details. I am fixing them together so they stay consistent. The abstract bindAndroidInjectorFactory method keeps its raw AndroidInjector.Factory return type, which probably still compiles with the typed Factory and needs a look. The real check is compilation: injecting a wrong type should now fail to build, and normal injection of AgeVerificationActivity should still work.